The photos and videos folder screen opens with its toolbar and a back button, but nothing ever loads into it: the folder stays empty even when the couple has photo and video moments. The screen should list every photo and video moment of the couple, using the folder data the app already keeps locally, and update itself whenever that stored data changes. This matters because the folder grid in the moments tab sends users here, and right now it leads to a blank page. It should also move off ButterKnife the way the neighbouring moment screens are moving.

Right now MomentMediaFolderActivity injects itself, inflates activity_moment_media_detail, binds the toolbar and the MomentMediaFolderView fields through ButterKnife, and wires the up button to finish. That is all it does. It has no data source, so the media view never gets any moments. The memo folder and the new folder fragment already read the folders response that MomentController keeps in Realm under FOLDERS_KEY. The media screen should do the same so that all three show one consistent copy.

I'm replacing ButterKnife with the generated ActivityMomentMediaDetailBinding, matching the memo activity. Then I query RFoldersResponseView by key equal to MomentController.FOLDERS_KEY, observe the results, and bind the subscription until ActivityEvent.DESTROY so it is released with the activity. I could call momentController.fetchFolders() here, as the fragment does on start. I'm not doing that. This screen is reached from the folder list, which probably just refreshed the stored response, and Realm's observable pushes any later write anyway. I'm only reading, so no MomentController injection is needed. If it turns out to be needed, a pull-to-refresh can come later, like in the memo screen.

The edge cases are all about missing data. If the results are empty I pass null. Each of the response, its photos folder, its videos folder and each folder's data list can be null, so I check every level and build the list only from what is present. The combined list has photos first, then videos, in stored order. I'm not re-sorting here; whether a mixed date order is wanted still needs a look. MomentMediaFolderView needs a setMoments(List<CMomentV3>) method, and the layout needs ids that produce binding.toolbar and binding.momentMediaFolderView. Both of those still need checking or adding. The module may no longer need to provide anything for the removed fields.

A test should write a folders response with some photos and some videos into Realm and check that the view receives all of them. It should check that a response with no videos, or with null data, still shows the photos without crashing. It should check that an empty Realm gives an empty list. It should also check that updating the stored response while the screen is open refreshes the view.